Sorting a paged list by a column without "asc" or "desc" breaks when child fields are attached. An order like "title" or "authors_name_author_id" throws instead of sorting. A bare column name should work, and an attached column should sort as it does with an explicit direction.

In the loop over `listChildFieldName` inside `syncronizeWithChild`, the code takes the column part of `orderBy` with `substring(0, orderBy.indexOf(" "))`. It does this twice: once to compare with `childFieldName`, and once to build `sortedField`. When `orderBy` has no space, `indexOf` returns -1 and `substring(0, -1)` throws. So any order without a direction fails as soon as at least one child field name is registered.

I'll take the first token with `orderBy.split(" ")[0]` in both places. With no space it returns the whole string, and otherwise it returns the same prefix as before. A guard on `indexOf` would also work, but it needs a branch at each use, and split keeps the two lines symmetric. The test should check these cases. "authors_name_author_id" with no direction gives the same CASE ordering as the asc form. A plain "title" comes back unchanged. "author_id desc" still returns early and stays as given.